The static accessors on Base_Tevel that the toolbar click handlers use have names that do not say what they return. Some read like plain values, such as sizeMode or backgroundResId, yet return views. Others use "CategoryIcon" for things that are not icons. The same widgets are reached under different names in different listeners. One setter stores both a selected view and an adapter. The stickers-tab handler should name each widget and each stored value by what it is, matching the other listeners. Its visible behaviour must stay exactly the same.

Right now this onClick resets the toolbar highlights. Four views get the txt_toolbar_lunchs drawable, and the stickers view alone gets text_dial_pressed. The view behind backgroundResId also gets the drawable. The handler then hides the text view and the emojis view and shows the emotions and flags views. Last, it builds a ResourceSwatchAdapter over EditMode.items and hands something to the emotions view's setAdapter. Every widget comes from a static Base_Tevel accessor. Many of those names are misleading: sizeMode, backgroundColor and backgroundResId sound like an int or a mode, not a View.

The worst spot is setCurrentAdapter. It is called twice on one click. The first call passes a view, lovelyCategoryIcon. The second passes the new ResourceSwatchAdapter. The comment says the second call replaces the first. The emotions view's adapter is then read back through flowersCategoryIcon, whose name gives no hint that it returns what setCurrentAdapter just stored. I probably can't tell whether those two really share one slot without checking Base_Tevel. Either way, a reader of this handler can't tell either.

I want to give each kind of value its own name. View accessors become getXxxView. The text input becomes getLovelyView. That is the name TevelTextConfirmClickListener is to use for the same widget in place of getTextInput, with setSelectedView in place of setPreviewBitmap. The adapter gets its own pair, setResourceAdapter and getResourceAdapter, so emotions.setAdapter reads back exactly the adapter stored one line earlier. I could just rename setCurrentAdapter and keep one overloaded slot, but then a view and an adapter would still share storage, and the next reader would be misled the same way.

Splitting the slot has a side effect. setSelectedView now holds the lovely view, and the adapter lives apart, so the lovely view is no longer "replaced". The existing comment about replacing the adapter set above then needs a look. The order of the calls stays the same. The stickers view still gets text_dial_pressed and all the others the drawable, unlike the confirm listener, where getBackgroundResView gets the pressed colour.

Base_Tevel must define every new accessor and the separate adapter storage. All other callers of the old names, probably more listeners, and TevelTextConfirmClickListener with its own names for the same widgets, need the same update or the build breaks. A test should click this handler and then check four things. The stickers view's background is text_dial_pressed, and the other five views get txt_toolbar_lunchs. The text and emojis views are GONE, and the emotions and flags views are VISIBLE. The emotions view's adapter is the same ResourceSwatchAdapter instance over EditMode.items that getResourceAdapter returns. The selected view is the lovely view.